In the accident protocol for piste rescue, the place should be picked by scanning the piste's NFC sticker. A sticker written for a piste that had no tag holds text like "#AKNr. 301#", and its tag on the server, "Nr. 301", contains a space. Scanning such a sticker should select that piste, and the finished protocol should reach the server with that piste's id. Today the test that covers this flow sets the place by hand, so neither the scan nor the piste id on the uploaded protocol is checked.

The piste-rescue job test fills the place fragment by assigning `selectedAnlageKnoten = 301` and a name directly. It never goes through the NFC path, and it never checks `AnlageKnoten_ID` on the uploaded protocol, so a broken scan-to-place flow would go unnoticed. The likely weak spot is `fetchAnlageKnotenWithNfcTag`: it appends the tag raw to the query string. A tag like "Nr. 301" has a space, so the lookup probably goes wrong. I'm encoding it with `Uri.encode` there, and this test should prove the fix end to end.

Rather than keep poking fields, I'll drive the real entry point. I give the server's AnlageKnoten 301 an `NfcTag` of "Nr. 301", inside `synchronized (server)` like the other server edits. Then I hand the detail activity the intent a real scan would produce, via `onNewIntent`. I reuse `tagScan` from `NfcKnotenAbschlussJobsTest` instead of building NDEF intents a second time, which means making it public. The tag is read in an AsyncTask, so I override the executor to run inline and idle the main looper. I also run sync request 48 with the `NfcTag` extra, which is presumably the lookup by tag, so the answer arrives within the test.

The test should pin down two things. First, after the scan `place.selectedAnlageKnoten` is 301; this assumes the sticker text is mapped to the server's tag form, which I still need to confirm. Second, the uploaded Unfallprotokoll carries `AnlageKnoten_ID` 301. The test stops setting the name by hand, so whether the lookup fills it is left unasserted here.